Across the app and its tests, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In the promotion grid adapter's getView, four lookups on convertView cast their results by hand: the image and rating ImageViews, and the title and download-count TextViews. The same pattern appears in the launch and reader activities and their tests. I believe findViewById is generic in the SDK level this project builds against. If so, the assigned type is inferred and every one of these casts is redundant, which is why lint flags them. Before doing this I still want to confirm the compile SDK.

The fix is to remove the casts and keep the declared local types, so inference still picks the right view class. I leave inline expressions like ((TextView) row.findViewById(...)).getText() alone, since there is no assignment there to infer the type from. Behaviour stays the same: a wrong id or type would fail at the same point as before. The existing grid test, which checks the title and the rating drawable for a fresh row and the rating drawable for a recycled one, should still pass unchanged.